The guide screen's touch and close-button listeners live in standalone classes with opaque numbered names containing a dollar sign, which say nothing about their purpose and look like compiler-generated class names. They should have descriptive names, with the guide screen behaving exactly as before.

Right now GuideActivity attaches `new GuideActivity$2(gestureDetector)` as the ViewPager's touch listener. That class keeps the detector in a field named `val$gestureDetector` and forwards touches to it. The close text's click listener is `new GuideActivity$3()`, which uses ARouter to navigate with a `FinishCallback`. Both are separate top-level classes, but their names follow the pattern the compiler uses for anonymous classes inside GuideActivity. GuideActivity already defines an anonymous gesture listener, so a hand-written `GuideActivity$N` could probably clash with a generated class file, and the names tell a reader nothing.

I will rename the classes to GuideGestureTouchListener and GuideCloseClickListener and update both construction sites. I will keep them as separate classes instead of folding them back into anonymous classes or lambdas, because that keeps the change a pure rename with no change in behaviour. The odd `val$gestureDetector` field name is unclear too, but I will leave it alone for now. I still need to search for any other references to the old names. A test should check that touches still reach the gesture detector and that tapping the close text still triggers the same navigation.